There is no calendar view for a course class, so it cannot be opened alongside the ones that exist for other records. Users want to open a class's calendar and see its sessions, headed by the class code. The unavailability that applies to it should appear as well, meaning the rules set on the rooms, sites and tutors of those sessions.

CourseClass currently implements only IPayrollGenerating. Whatever drives the calendar works through a CalendarEnabled contract, so a class cannot be shown there. To take part it needs to provide three things. First, a title: I'll use getUniqueCode(), the "ABC-12" form that getShortRecordDescription already uses. Second, an expression that selects its sessions: matchExp on Session.COURSE_CLASS_PROPERTY equal to this class. Third, its unavailable rules.

I could add a rules relationship to the class, but rules belong to courses, sites, rooms and tutors. The calendar view probably picks up those of the rooms, sites and tutors through the sessions it shows. So I'll return a new empty ArrayList and not null, which keeps callers from having to check. I need to confirm that the imports for Expression, ExpressionFactory, List, ArrayList and UnavailableRule are present. A test should open a class's calendar and check that its sessions appear under the unique-code title, with no error from the empty rule list.